The gesture detectors, ScaleDetector and RotationDetector, use Hungarian-style "m" prefixes on parameters such as mListener and mDetector. They also name the masked action motionEventId, which reads like a pointer ID. I'd like plain, descriptive names so the touch-handling code is easier to read and harder to misread.

In ScaleDetector, the constructor takes a parameter mListener and assigns it to the field listener. The "m" prefix normally marks a member field, so here it is backwards. The callback ScaleListener.onScale names its argument mDetector, which misleads the same way. In onTouchEvent, the result of getActionMasked() is stored in motionEventId. The method also tracks firstPointerId and secondPointerId, so that name can be mistaken for a pointer ID when it is really an action code.

I am renaming the parameters to listener and scaleDetector, and the local to action. Because the constructor parameter now shadows the field, I will assign it with this.listener. Dropping the prefix from the field instead would not fit, since listener already has none. RotationDetector has the same pattern and gets the same renames, with rotationDetector as the argument name in onRotate. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing detector behaviour still compiling and passing. Parameter names in an interface do not bind implementers, so listener implementations compile unchanged.